The module views get their layout resource IDs through a class called `Layout2`. The name says nothing about what the class holds, and it sits oddly next to `DimenResources` and `FeatureResources`. All call sites should go through a clearly named layout-resource holder so the code reads consistently and is easier to maintain.

Right now `SquareCarouselModuleView` imports `app.resources.Layout2` and passes `Layout2.layout_global_module_header_view` to `setupHeader`. The same class is used by the other module views (`OneFourUpSquareModuleView`, `UpOffsetModuleView`, `SquareStackedModuleView`, `ThreeUpRectangularModuleView`, `TwoUpShortModuleView`) and by `GlobalModuleHeaderBinding`. Those uses cover the header layout and the per-item text layouts handed to `ModuleItemBuilder`. The trailing "2" is unclear and does not match the `*Resources` naming of its neighbours, so I'm renaming the holder to `LayoutResources`.

I'm only renaming. The field names stay the same, so each call site just swaps its qualifier and import and passes the same IDs as before. I won't keep a `Layout2` alias, because a leftover alias would keep both names alive. Every reference has to move together, or the build breaks, so I still need to search for any other users of `Layout2`. No behaviour changes, which means a compile plus the existing module-view tests should be enough. A check that the header still inflates through `GlobalModuleHeaderBinding` would confirm the ID still resolves.